The dialog selection click listener still casts its targets to the old callback interfaces. Those have been consolidated into the shared text and progress callbacks, so this listener stops compiling. Both the discount selection and the delete selection should report through the shared callbacks, with behavior unchanged.

Today DialogSelectClickListener handles two kinds of dialog. In the discount branch it reads an IntRef, casts target to ValueSetCallback and calls onValueSet with the element as a string, but only when the element is not -1. It then dismisses the dialog either way. In the delete branch it casts target to a nullable ItemSelectCallback and calls onItemSelected(selectedId, ""), again only when the element is not -1, then dismisses the CustomDialog if present. Other code now uses TextCallback (for example InvoiceElementsInputListener) and ProgressListener, so the callers passing targets here probably implement those interfaces instead.

I'll swap the casts to TextCallback.onTextSelected and ProgressListener.onResult, keeping the -1 guard and the dismissal order, and drop the unused ValueSetCallback import. ProgressListener is assumed to expose onResult(Int, String); that still needs a look. Callers constructing this listener must pass targets implementing the new interfaces. A test should pin down that -1 skips the callback but still dismisses the dialog, and that a chosen index reaches the callback.